The word-entry model's field names do not match the data they hold. The field called arabicWord actually holds the Bangla word, banglaWord holds the Bangla pronunciation, englishPronunciation holds the Arabic word, and translation holds the Arabic pronunciation. Every adapter and activity that fills or reads these fields is therefore hard to follow, and it is easy to show or search the wrong column by mistake. The fields should be named after what they really contain, and the result list should be updated to use them. What users see in each mode, and what search matches, should not change.

The result adapter works in three modes. Mode 1 filters on englishPronunciation and arabicWord. Mode 2 filters on word and arabicWord. Mode 3 filters on word and englishPronunciation. For display, it puts translation after the "ترجمة" label, englishPronunciation into the Arabic-looking slot, arabicWord into the Bangla slot, and banglaWord after the "উচ্চারণ" label. Following the cursor reads in the loading code, the data actually lines up this way: column 2 is the Arabic word, 3 the Arabic pronunciation, 4 the Bangla word and 5 the Bangla pronunciation. The screen is probably correct today. The problem is that the names are wrong.

The cause is in the model and the loaders. They store column 4 in arabicWord, column 5 in banglaWord, column 3 in translation and column 2 in englishPronunciation. I could leave the model alone and only add comments, but that keeps the trap in every caller. The code itself points to the better fix: rename the fields and setters to banglaWord, banglaPronunciation, arabicWord and arabicPronunciation, matching the column layout. Then I remap each reader so that it keeps reading the same column it reads today.

In this adapter that is a one-to-one substitution. Wherever the code reads englishPronunciation, it becomes arabicWord. arabicWord becomes banglaWord, translation becomes arabicPronunciation, and banglaWord becomes banglaPronunciation. Filtering then still checks the same columns in each mode. I have to be careful with the old name arabicWord, because it now means a different column. Each use of it has to be changed to banglaWord, not left as it is. The other places that must change together are the model class, the loaders in the main and favorites activities, and the word-list adapter's binding and filter. The loading doc comment should also describe the real columns.

For edge cases, note that loadWords leaves some fields unset depending on the mode. Mode 2 skips the Arabic word and pronunciation, mode 3 skips the Bangla word and pronunciation, and mode 1 skips the English word. Each filter branch should only call toLowerCase on fields its mode fills. After the rename, mode 1 uses arabicWord and banglaWord, mode 2 uses word and banglaWord, and mode 3 uses word and arabicWord, all of which are loaded in those modes. The "ترجمة" label stays in front of the Arabic pronunciation exactly as before. Whether that label wording fits is a separate question that I am not touching here.

A test should build entries with a distinct value in each column and pin down several things. For each mode, the adapter should put the same column into each view as it did before, for example column 2 into lowerWord in mode 3 and column 4 into lowerWord in mode 2. Filtering in each mode should match on exactly the same columns as before. It should also check that no mode's filter touches a field that the loader leaves unset for that mode.